The bootloader update flow only picks the desktop firmware file when the operating system name contains "windows", so desktop users on other systems get the wrong path. Also, when preparing the update file fails, the user sees nothing. Both should behave sensibly.

Right now BootloaderDados decides which file to fetch by checking whether Util.SISTEMA_OPERACIONAL, lowercased, contains "windows". If it does, it takes the URL and checksum from Nuvem's received data. That ties the desktop branch to one operating system name, when the real question is whether we are running on desktop. Util.DESKTOP already expresses that, so I'll branch on it rather than add more OS-name matching. I should probably confirm that Util.DESKTOP is true for every desktop platform we ship, Windows included, so Windows keeps its current behaviour.

The second problem is the ProtocoloBootloaderException catch. It logs to the Logger and through Logs.getLog().saveLog, then stops, so the listener never learns that the update failed and the UI may just hang. I'll call bootloaderListener.erro with "Problema ao preparar arquivo de atualização" after logging. A test should check that a non-Windows desktop run takes the Nuvem URL/checksum branch, and that a thrown ProtocoloBootloaderException reaches erro exactly once.